Null-argument checks across the codebase go through `com.google.gson.internal.g_2.k`, a helper whose name says nothing about its job and which sits in a JSON library's internal package. This affects click listeners like the settings rows, use cases, entity mappers and constructors. Readers can't tell at a glance that these calls are parameter null checks, and the code leans on a library internal for something unrelated to JSON. I want every such check to use the standard Kotlin runtime parameter null-check instead, with the same argument names and the same place in each method, so behaviour stays the same but the intent is obvious.

In this click listener each branch of the switch starts the same way. It reads `SettingsFragment.DEFAULT_INDEX` into an unused local, then calls `g_2.k(fragment, "this$0")`, then does its work. Depending on the branch, that work is poking `menuController`, launching the logout coroutine, posting a navigation object to `pinStatus`, or emitting an analytics event before calling `getSettingUrl` with a key such as "nos_id_personal_area_url" or "help_page_url". The `g_2.k` call takes a value and a parameter name, and from how it is used everywhere it is plainly a not-null assertion on a parameter. The class name `g_2` and its package under `com.google.gson.internal` are unclear and tell nothing. That is the whole problem: the guard is real, but nothing about the call says so.

Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard helper for this. It takes the same two arguments, a value and a parameter name, and it is what reviewers expect to see for a guarded parameter. So I will swap the call one-for-one and keep both arguments exactly as they are. Here that is `fragment` with "this$0"; in other files it is names like "sequence", "protocols", "flags", "<this>", "nosError" and "updateRate". The exception and message a caller sees on a null argument are probably the same. I would still confirm what `g_2.k` throws before claiming the two are equivalent, because any test that matches on exception type or message depends on it.

One option would be to rename or wrap `g_2` under a clearer name. That keeps a one-off helper in a JSON library's internal package doing unrelated work. Another would be plain `Objects.requireNonNull`, which one file already uses next to this call. But that changes the message format, and it loses the link to the parameter-name convention the calls already follow. The Kotlin intrinsic is the least surprising choice.

In this file I will add the import for `kotlin.jvm.internal.Intrinsics`. I will leave the `com.google.gson.internal.g_2` import in place for now, since I can't be sure no other use of `g_2` remains in the file. If none does, it can go. The other branch bodies stay untouched: the logout launch through `ArrayListBuilder.launch`, the order of emitting the analytics event before requesting the URL, and reading `pinCode` and `licenseText` at click time. The other classes with the same pattern need the same edit. In files that only use the fully qualified name, the qualified name can simply be swapped without touching imports. Once nothing calls `g_2.k` any more, it is worth checking whether the helper is still referenced at all.

For edge cases, the check still runs first in every branch, so a null fragment fails before any view-model access, exactly as today. For `AtomicLongCell`, which checks a freshly built string, the check can never fire, so nothing changes there. For extension-style functions that use "<this>", the label stays the same.

A test should pin down that a null argument to a guarded function, for example `NosErrorException` or `StreamingPreferenceKt.toStringCustom`, throws. If `g_2.k`'s behaviour is confirmed, the test should also check that the message carries the same parameter name as before. Separately, each settings row should still reach its view-model action when the fragment is present.